When a waitlist offer response succeeds or the "get ready" sections refresh, the app decides whether location is granted using a separately named location-enabled check instead of the standard one. Both paths should use the same check, so location status stays consistent across the appointment screens.

Two places compute `locationPermissionsGranted` as "location enabled" AND fine-location permission held. The first is `OfferResponseListener`, after clearing the wait-list entry. The second is `OfferPermissionCallback.refresh()`, where it is computed before the sections/appointment guard. Both call `AppointmentArrivalUtils.isLocationEnabled2` for the first half. The reason for a second, numbered variant is unclear. It is probably a leftover duplicate, and keeping two means their behaviour can drift from each other. I'll switch both callers to `isLocationEnabled` and leave the permission half and the `AppointmentContext` wiring alone. I'm not adding yet another helper or inlining the logic.

I still need to check which other callers use `isLocationEnabled2`, and whether it can be removed once nothing uses it. I also need to confirm that `isLocationEnabled` accepts the same context and means the same thing. Because of the `&&`, the permission is only queried when location is enabled. Tests should pin down that location disabled with permission held gives false, and that location enabled with permission held gives true, in both `refreshSections` paths.